The age calculation in AppUrl stores its running year count in a local variable named `a`, which says nothing about what it holds. Renaming it to say it counts years makes the logic easier to read and review, with no change to the age that is returned.

The method builds `dob` from `_year`, `_month` and `_day`, subtracts its YEAR field from today's, and decrements the count when the birthday has not yet come this year, judged by month and then day of month. The result is boxed into an Integer and returned as a string. The only problem is readability. The counter is called `a`, so anyone reading the comment about 2000-06-15 becoming 23 has to work out on their own that `a` is the age in years.

I am doing a pure rename to `years` in every place it appears: the declaration, the subtraction, the decrement and the `new Integer` call. The month/day comparison, the deprecated `new Integer` boxing and the comments stay as they are, so behaviour cannot drift. Nothing outside the method refers to a local, so no other code has to change. A test covering a birthday before and after today's date should pass unchanged.